The generated serializer for Result null-checks its decoder, encoder and value through an unclearly named Intrinsics.f call that takes the parameter name first. This is hard to read and easy to misuse. The checks should use the standard, clearly named parameter check, with the same behavior.

Right now Result's serializer calls Intrinsics.f with the parameter name first and the object second: once on entry to deserialize for "decoder", and twice in serialize for "encoder" and "value". In serialize, the value is cast to Result before it is checked. The name f says nothing about intent. Its name-then-value order is the reverse of checkNotNullParameter, which takes the value and then the name. That reversal already causes trouble: TitleData calls checkNotNullParameter("title", str), which compiles because both arguments are strings, but the roles are swapped.

I am switching these calls to checkNotNullParameter(value, name) and keeping the same name strings. I am not adding an alias for f, because that would keep two spellings alive. The same rewrite applies to the lambdas, constructors and click listeners elsewhere, and the TitleData argument order gets corrected. I should still confirm that f really has the same semantics before I swap it out. A test should pass null for the decoder, the encoder and the value, and check that each call fails with a message naming the matching parameter.